The decoder's `toNumber` reads its bytes exactly as `parseInteger`, `readValue` and the other plain integer readers do. Callers use it on marker-style fields, and those need different interpretation. They get wrong numbers today. I want `toNumber` to return the correct value for these marker fields.

At present `toNumber` in `ByteDecoder` forwards to `readInt`, the same path as `parseInteger`, `readValue`, `readUnsigned` and `readRaw`. That makes it one more name for generic integer decoding. The fields passed to `toNumber` are probably markers whose byte layout does not match what `readInt` expects, so the results come out wrong. I'll route `toNumber` through `readMarker`, which the other changes supply or adjust in the codec layer. The decoding rule then sits in one place, not inline in this one-line wrapper.

I'm deliberately leaving the sibling helpers on `readInt`. Switching all of them would silently change callers that really do want plain integers. I still need to check every caller of `toNumber`, to confirm each one passes marker bytes rather than ordinary integers. Tests should feed known marker byte arrays to `toNumber` and check the returned values. They should also check that `parseInteger` and the others still give their previous results for the same inputs, including empty and odd-length arrays if `readMarker` treats lengths differently.